The database's invalidation tracker class has the unclear name vh5. It is Room's tracker over every table, and it also keeps the table and view names that clearing and dropping the tables rely on. Anyone reading the database implementation, clearAllTables, changeTracker or the schema delegate's dropAllTables meets casts and return types naming vh5 with no hint of what it is. The class should have a descriptive name used consistently everywhere. Behaviour, including which tables and views are tracked, must stay exactly as it is.

Today AppDatabaseImpl_Impl.b() builds a vh5 from the database, an empty shadow-table map, a map from each view to the tables it reads, and a long list of table names. vh5 extends InvalidationTracker and stores those names in trackedTables and trackedViews. DbConnectionHolder declares b() as returning vh5. Its clearAllTables casts getInvalidationTracker() to vh5 to pass trackedTables to performClear, and changeTracker() returns the same cast. SchemaOpenDelegate.dropAllTables casts to vh5 and walks trackedViews.keys to drop each view. So the cryptic name sits on a type that several pieces of clearing and dropping logic depend on.

I could try to drop the subclass and use the plain InvalidationTracker. But the subclass exists to keep the name arrays, which the base tracker probably does not expose to these callers, so removing it would mean moving that state somewhere else. A pure rename to TableInvalidationTracker is the smallest change that fixes readability and leaves behaviour alone. The constructor signature, the super call, both fields, the empty shadowTablesMap, the view sets and the full table-name list all stay as they are. I will also update the comment in b() so it names the new type.

Every reference has to move together. That means the class and its constructor (in a file renamed to match), the import and return type in AppDatabaseImpl_Impl, the abstract b() and both casts in DbConnectionHolder, and the Kotlin cast in SchemaOpenDelegate. The compiler will catch any Java or Kotlin reference I miss. Anything that names vh5 as a string, such as shrinker keep rules or reflection, still needs a look. A test should confirm that clearAllTables still empties every listed table, that dropAllTables still drops each view in trackedViews, and that changeTracker() returns the tracker built by b().